When a request in the Network class fails at the transport level with a Throwable that has no message, the app crashes inside onFailure instead of reporting the error. Every failure handler calls getMessage().contains("Unable to resolve") directly, so a null message throws a NullPointerException and the screen's fail callback is never reached. Failures without a message should go through the existing "other failure" path with its fixed error text, just as any failure that is not a host lookup does today. Host-lookup failures should keep behaving exactly as they do now.

Almost every Retrofit callback in this class has an onFailure that splits failures the same way. If t.getMessage() contains "Unable to resolve", the handler treats it as a host-lookup problem. Depending on the method, it passes the raw message on, wraps it in an ErrorsResponse, appends "3" (GetServiciiFail), or sends a fixed string. Any other failure goes to the else branch. The check calls contains on getMessage() without guarding it. Throwable.getMessage() can return null, since plenty of exceptions are built with no detail message. When that happens the handler throws a NullPointerException inside the callback. The caller's fail method never runs, and the app probably crashes on the callback thread.

The smallest fix that keeps the existing split is to short-circuit the null case in each condition: t.getMessage() != null && t.getMessage().contains("Unable to resolve"). A null message then falls into the else branch, which already handles "any other transport failure" with a fixed message. That matches the documented intent: only host-lookup messages are passed through, and everything else is replaced. There is also another approach, a shared helper that classifies the Throwable, or checking for UnknownHostException instead of matching strings. Both would change which failures take which branch, and that would alter what callers such as getTarifCmdNoIntrnet receive. Here I only want to stop the crash, so I keep the string match and add the guard. I also avoid String.valueOf(t.getMessage()) inside the condition. It would work, but it hides the intent.

The guard matters for behaviour in the branches, not just in the condition. Inside the if branch, t.getMessage() is now known to be non-null, so passing it into ErrorsResponse or the String callbacks is unchanged. The else branches use fixed text and never dereference the message, so they stay safe. Branches that ignore the message, such as cancelOrderFail and awbDeleteFail, keep their current texts. GetServiciiFail's "3" suffix is only reached with a real message, so it never turns into "null3".

The version-check onResponse has a related problem. It calls response.body().toString() as a bare statement before the null check on response.body(), so a missing body throws before the guard is reached. The call does nothing useful, but removing it is more than I want to change right now. Wrapping it as String.valueOf(response.body()) turns a null body into the string "null" instead of an exception, and the following if (response.body() != null) then works as intended.

I need to apply the guard to every onFailure that uses this pattern: login, details, password change and reset, notification settings, order cancel, register, postal code, profile edit, counties, localities, orders, borderou, tracking, tariff, courier, the services calls, hours, dashboard, observations, options, AWB delete, location, headquarters, barcode, contact info, offer, postal locations, notification settings fetch and AWB generation. Missing one leaves that screen crashable. I should search the class for any remaining unguarded getMessage().contains, because the class is long.

A test should fire onFailure with a Throwable whose message is null (for example a plain IOException with no message) and check that the matching fail callback gets the else-branch text and nothing throws. A second case should pass a message containing "Unable to resolve" and check it still reaches the host-lookup branch. For the tariff call that means getTarifCmdNoIntrnet, and for the services call it means the message with "3" appended. For the version check, a response with a null body should no longer throw.